Incoming session messages are dispatched through `requestHandler.handleRequest` and `responseHandler.handleResponse` on `SessionManager`. Elsewhere the code now treats the sender and receiver sides as `senderManager` and `receiverManager`, and the dispatcher no longer matches them. Route transfer requests (1001, 1003) and status responses (2001, 2002) to those managers so the message path stays consistent with how transfers are actually run and tracked.

Right now the switch in the message receiver calls `requestHandler.handleRequest` for types 1001 and 1003, passing false or true as the last argument. For 2001 and 2002 it calls `responseHandler.handleResponse` with true or false. Any other type is logged as illegal and dropped. The rest of the transfer code is converging on `SenderManager` and `ReceiverManager`. `SenderManager` finds send tasks and claims pooled sessions by name. `ReceiverManager` marks a task finished with the expected size, or destroys it when the sender reports failure. So the dispatcher should point at `senderManager.startSendData` and `receiverManager.onTransferFinished`. I keep the same arguments and booleans so the per-type behaviour is unchanged.

I'm not adding another indirection layer, because the managers already own the task lists and locks. The explanatory comment above the switch names the old methods, so it needs updating as well. I still need to check that `SessionManager` exposes both manager fields and that the old handler fields have no other callers. A test should pin that each of the four types reaches the right manager method with the right flag, and that an unknown type only logs.